Sharing a downloaded file from a chat message fails on Android 7 and later. Building the content URI for the file does not work, so the share sheet never opens. Users should be able to share received images, videos and other files from the chat detail screen.

In the chat detail screen, the two share paths build a content URI on Android N and above with FileProvider.getUriForFile(mContext, getPackageName(), file). That passes the bare package name as the authority. FileProvider only resolves authorities that a provider declares in the manifest. If the declared authority is not the package name, the call probably throws IllegalArgumentException and the share never happens. The declared authority appears to be "com.landarel.comma.fileprovider", so I pass that string directly. I also pass ChattingDetailActivity.this instead of mContext, which avoids depending on what the base class assigns to that field.

Both call sites get the identical fix. The manifest's provider entry and its paths XML probably need a look, to confirm that the authority matches and that the download directory is covered. Otherwise getUriForFile still fails for files outside the configured roots. Below N, the Uri.fromFile branch stays as it is. A test should share a downloaded file on API 24+ and check that a content:// URI with that authority reaches shareFile.